The constructor of TimelineItemBinding takes its text views under names that have nothing to do with the fields they fill: animationDuration1Text, asdText and handleRecordBeanPrice. It works, but it misleads anyone who reads it. The parameter names should match the titleText, subtitleText and valueText fields, so the code is clearer and a mix-up is less likely.

Right now the constructor assigns animationDuration1Text to titleText, asdText to subtitleText and handleRecordBeanPrice to valueText. The doc comment even has to warn that parameters map by position and not by name, which shows the names are the problem. I'll rename those three parameters to titleText, subtitleText and valueText. The assignments then read as this.titleText = titleText and so on. With the parameters shadowing the fields, the this. qualifier is required, and the existing assignments already use it. The parameter order and types stay exactly the same, so callers passing arguments by position are unaffected. This is a source-only rename with no change in behavior.

I'll also rewrite the comment so it simply states the mapping instead of warning about names. I'm leaving line1, viewDot, holderHashcodeText, holderTimeText, viewLineDown and viewLineUp as they are. viewLineDown and viewLineUp still feed dividerTop and dividerBottom, and the comment keeps noting that. A test is hardly needed. At most, a check that the three text views land in the matching fields after construction.